Across the app, ToastUtil.showToast is called with a bare 0 as its duration argument, for example in the add-club-member result handler. A reader cannot tell what that 0 means without looking it up. The calls should name the standard Android short toast duration, so the code says what it does. What users see must not change.

In AddMemberResponseHandler every outcome shows a toast through ToastUtil.showToast(activity, message, 0): the success string when the version is "0", the returned label when it is non-empty, and otherwise the fail string. The null-result branch shows the fail string too. The trailing 0 is probably passed on as a Toast duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing for users and makes the intent readable. I import android.widget.Toast and replace the literal in each of the four calls. I leave the branching, activity.finish(), and the LoadingDialog.dismissLoading call at the end alone.

I prefer the platform constant to a local constant or an overload on ToastUtil. Everyone knows it, and it keeps each call site explicit. The same literal turns up in many handlers: CreateClubResultTask, DelFriendHandler, AddPlaceResultCallback, VoteFailureCallback, ChatActivity, the adapters and others. Each needs the import and the same replacement. There is no new behaviour for a test to check, beyond confirming that the project still compiles and the toasts still appear briefly.